The settings screen's icon reset row does nothing today. Tapping it should drop the cached and drawn widget icons, clear the temporary cache, and redraw every widget so icons are drawn fresh. Users need this to fix stale or broken widget icons.

ConfigViewModel already launches its background work in viewModelScope. It does this by passing a task built in ConfigViewModelKt, for example insertOrUpdateFileShortcutTask, to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. There is no entry point for resetting icons, so the reset row on the fix-app screen has nothing to call. I'm adding resetIcons on the view model in that same style, backed by a resetIconsTask. The task does its file deletion, the in-memory icon cache clear and Utils.clearCache on Dispatchers.IO, then calls Utils.updateAllWidgets. The task holds no reference to the view model, so it needs no arguments.

The click handler also has to change. CardItem currently takes only an AddWidgetDemoFragment, so it must accept any Fragment. Kind 3 should get the view model through ViewModelProvider and call resetIcons, and must not finish the activity. A test should check that after the reset the icons directory is empty and WidgetSettingsCache holds no icons. It should also confirm that a missing icons directory does not crash.